When an installation contribution fails to open, or a missing URCap's node is removed, the installation screen swaps its content but does not lay it out again. The operator may see a stale or empty area instead of the error panel or the "has been removed" notice. The remove button may also fail to appear where it should. The tests never catch this, because they check for components inside a tab that is never shown on screen. The screens should show the new content right away, and the tests should prove it is visible within the tab's area.

Today the missing-URCap test in URCapInstallationModuleTest gets the tab from TestHost.get(URCapsInstallationTab.class) and asserts with labelled(tab, text), which only walks the component tree for a JLabel containing the text. That passes whether or not the label has been laid out or given bounds. The same is probably true of the error-panel test in URCapsInstallationTabTest. In URCapsInstallationTab, when opening fails, the code calls removeAll() and then adds the error view without revalidating. In MissingInstallationContribution, the removed-text prologue is built into the component the same way. Swing does not lay out a container after its children change until something validates it. So the new children can keep empty or stale bounds.

The production fix is to call revalidate() and repaint() right after swapping content in both places. The tests have to exercise a real, visible window, or they cannot tell the difference. So the test should open the launcher's window, select its Installation tab, make it visible, and take the URCapsInstallationTab from that window. A check then confirms a component is shown: its bounds, converted into the tab's coordinates, are non-empty and lie inside the tab's size. Before measuring, it should flush the UI thread with an empty invokeAndWait, because revalidate only queues the layout. These helpers belong in URCapsInstallationTabTest next to enter, installation and type. Then this test imports them statically as it already does the others, rather than duplicating them.

In this file, labelled becomes label and returns the JLabel, or null. The "old.cap" case keeps its existence check through assertNotNull. The removed-notice case checks that the label is shown within the tab. Note that shown would throw on a null label rather than fail cleanly. That is acceptable, but worth keeping in mind. I also assert that the remove button is shown before clicking it, so a regression where it sits outside the visible area gets caught.

Because a real window is now opened, each @After has to dispose of it. The cleanup therefore closes the tab's window ancestor before calling tab.exit(). It must tolerate a null tab, or a tab with no window, since some tests never create one.